Tapping a store in the My7 favourites list (the store tab of the favourites screen) does not bring up that store on the store tab. The main screen keeps the favourite but does not mark it as the store to show, so the user lands on the map without their chosen store selected. Tapping a favourite should switch to the store tab, show the store map, and show that store's name in the store panel. This is a core path for users who keep favourite stores. The fix needs a test from the My7 side that proves it.

Today MainActivity.setFavoriteStore only looks up the favourite by id through DataController.queryFavoriteStoreById and keeps it in favoriteStore. The store tab seems to pick what to focus from pendingStoreId, and nothing here sets that. So a tap on a favourite row probably switches tabs but the map opens without that store. The smallest fix is to also set pendingStoreId to the same key in setFavoriteStore. That reuses the path the store tab already reads. Adding a second "focus this store" channel would be a worse choice. I still need to check that pendingStoreId is cleared once it is used, so a later plain visit to the tab does not reopen the old store.

The test belongs in My7ScreensTest, because the flow starts from My7FragmentRoot. It needs setup that only the store tests have so far. StoreRunner.locate places the device, StoreRunner.runDataUpdate puts the store-map file in place, and StoreRunner.shown returns the fragment in the container. It also needs a way to seed an old-style favourite row. That helper is a private oldStore in StoreMapTest: it fills every column of the store table from PRAGMA table_info, using "" for TEXT columns and "0" for the rest, then sets _id and _favorite. I move it into StoreRunner and make it public. I also make StoreRunner itself and the members I need public, since My7ScreensTest lives in another package. StoreMapTest then calls StoreRunner.oldStore and drops its own copy and the imports only that copy used.

The new test seeds store 100003 as a favourite and opens the favourites button. It checks the store radio tab and taps the first row. It then asserts three things: the tab host is on tab 1, the shown fragment is StoreMapFragment, and store_name_text reads 市府門市. The rows written to the shared helper outlive a test, as StoreMapTest already notes. Clearing them here is worth considering too.